The library screen's views get out of step when switching between shelf and list modes, changing school level, searching, or opening "my books". Toggling the shelf/list button shows the primary-school shelf whatever level is selected. It also changes list visibility inside a hidden container. Searching in list mode shows the shelf-style result view, and stale lists stay visible. Opening or editing "my books" brings back the store scroll area behind the user's own books. Each mode and level combination should show exactly its own content, and this behaviour should be covered by tests.

The shelf/list toggle in RaftanKitapGetir flips rafbutonclick. When rafbutonclick is true and we are not in the my-books view, it hides rafrelative, scrollMybook and myrafrelative. It then always shows kitaplikListView, which is the primary-school shelf. The level-specific part of that branch toggles listekitaplarim, listekitaplarimorta and listekitaplarimlise, but those lists sit inside rafrelative, which was just hidden. So on the middle- or high-school shelf the primary shelf appears, and the level lists change with no visible effect. The other branch makes rafrelative visible and hides kitaplikListView. It never hides the middle or high shelves and never chooses which level list to show, so whatever was shown before stays shown.

I'll make each branch set the full state for the current level. In shelf mode, the ilkokulS/ortaokulS checks should choose among kitaplikListView, kitaplikListViewOrt and kitaplikListViewLise. In list mode, all three shelves get hidden, and listekitaplarim, listekitaplarimorta and listekitaplarimlise each get visibility based on the same flags, with high school as the fallback. I could instead hide everything and then show one view. Setting every view explicitly matches how the other handlers already work, and it keeps each view's state easy to read per branch.

Search has the same mix-up. After a search with rafbutonclick true, it makes kitaplikListView visible as well as kitaplikListViewArama, so results land next to the primary shelf. In list mode it shows rafrelative but leaves the level lists as they were and never shows listekitaplarimarama. After the fix, shelf mode shows only the search shelf. List mode hides the search shelf and the three level lists and shows listekitaplarimarama. The shared scrollMybook and myrafrelative hides stay as they are. Searching again with zero results must leave an adapter of size zero rather than the old results.

The my-books handlers set scrollMybook visible, and scrollMybook is the store scroll area (scrollView2). Across the three places where mybookview is set and KitaplarimDiz runs, that line has to go. Pressing "düzenle" over and over, or using TmKitaplar after a search, should keep ListeRelativeMyBook up with no store behind it. After deleting a book from the list, the store area should not reappear either.

A separate fix goes along with this one. Util posts form data through UrlEncodedFormEntity with no charset, so Turkish names like Şule Güneş get garbled. Passing UTF-8 fixes that, and the activation test changes to use such names. That fix does not affect this screen's tests.

The tests need to pin down several cases. Pressing düzenle twice in my-books mode must keep the right container. After selecting lise and toggling to list mode, ListeRelative and listekitaplarimlise should be visible while kitaplikLise and listekitaplarim are hidden. Then picking ortaokul and toggling back should show kitaplikOrt with neither kitaplik nor ListeRelative. Search repeats the same steps several times, so I'll move it into a helper that opens the dialog, submits the text, and waits for the expected count. The previous wait only checked for a non-null adapter and a hidden progress bar, which a second search would satisfy right away, so matching the count matters. The test searches "Matematik" for two results, "Coğrafya" for none, and "Kimya" in list mode, checking which containers show. Downloading a second book from the middle-school shelf should put both titles in my books. The delete test should start in list mode and end with scrollView2 still hidden.